The MineTabTest case bothMoreOpenTheirPages depends on whichever test ran before it. When an earlier test has left the user logged in, the scripted tap sequence starting "同意, … 我的, 登录/注册" goes wrong. The test should pass no matter what order tests run in.

bothMoreOpenTheirPages drives the app through StartApp.user with a script that assumes a logged-out user. It taps 我的, then 登录/注册, then 账号密码登录, and enters yyplayer / 123456 before pressing the two 更多 entries. Login state probably persists across tests in the same run, maybe in shared preferences under the Robolectric application. So if an earlier test in the class logged in, 登录/注册 is not on screen and the script breaks. The later checks on the GrowingIO event and the top activity's url extra then fail or are never reached.

The fix belongs in the test that makes the assumption. I will call AccountUtils.logout(RuntimeEnvironment.getApplication()) as its first line and note why. I could reset accounts in a shared @Before, but I haven't checked whether other tests rely on staying logged in, so I'll keep this local. It's worth checking that logout runs cleanly when nobody is logged in, because this test can also run first or alone. The existing assertions are the right thing to pin down, and now they hold in any test order.